The line notifications dialog has two problems. Its dialog_theme style does not take effect. After a rotation or a process restore, the system rebuilds it with no data and no listener, so it comes back broken. It should show its theme properly, and when the system recreates it, it should close instead of reappearing half-initialised.

Right now LineNotificationsDialogFragment calls setStyle(STYLE_NORMAL, R.style.dialog_theme) inside onCreateView. By that point onCreateDialog has already built the dialog, so the style and theme arrive too late to apply. The fix is to move setStyle into onCreate, which runs before the dialog is built. The second issue is that the fragment gets its data and listener from the code that shows it, not from saved state. When the system recreates it through the empty constructor, those fields are gone.

I could persist everything into arguments and restore it. The listener can't be persisted that way, though, so the simpler fix is to call dismiss() in onCreate whenever savedInstanceState is non-null. The sibling dialogs get the same setStyle move, the same dismiss, or both. A test should check that the fragment is dismissed after the activity is recreated, and that the style is applied on first show.